Our Compose screens bring in the shared theme colours under lowercase import aliases, so campybaraNavy, campybaraSun and the rest read like local values, not the theme's own CampybaraNavy, CampybaraSun and so on. That makes it harder to find where a colour is used and trace it back to the theme. The onboarding screen's shared icon and skip-label lambdas also sit behind opaque numeric names that say nothing about what they draw. I want the survey, onboarding and plan screens to use the theme colours under their real names and the onboarding lambdas to have descriptive names. Nothing on screen should change.

Right now the survey screen imports seven colours from the theme package, CampybaraAuroraSoft, CampybaraCream, CampybaraNavy, CampybaraNavyLight, CampybaraSun, CampybaraTeal and CampybaraTealSoft, each through an `as` alias that lowercases the first letter. Every use in the file goes through those aliases: the background gradient, the subtitle and skip-button text, the done button's container and content colours, and the selected and unselected states in InterestChip and VehicleCard. The onboarding and plan screens, and the object holding the onboarding lambdas, use the same aliases for the subset of colours they need.

There is no bug. The problem is readability. A lowercase name like campybaraNavy looks like a local val or parameter, so a reader has to scroll up to the imports to learn it is a theme colour. A search for CampybaraNavy also misses every call site that uses the alias. The theme declares these colours in PascalCase, which is the usual Compose convention for shared colour constants, so the plain imports already give us the names we want. The onboarding object has a related problem. Its name, ComposableSingletons_OnboardingScreenKt, and its members, lambda_1546041469, lambda_1613629268 and lambda_361025994, are unclear and give no hint of what they hold. The bodies show what each one is: the camper car icon, the parking icon, and the skip label. So I will rename them camperIcon, parkingIcon and skipLabel, and name the object OnboardingScreenLambdas.

I could make the aliases consistent some other way, for example by adding lowercase vals in the theme file. That would only move the indirection somewhere else. I could also inline the onboarding lambdas into OnboardingScreen. I'd rather keep the holder object and only rename it and its members. The lambdas then stay shared values, the call sites in OnboardingScreen need just a name swap, and the existing comments about the decorative null content description and the lighter skip colour still apply.

The edge cases are mostly things the compiler will catch. If any use of a lowercase alias is missed, the build fails, so no colour can silently change. I still need to check that none of these files has a local declaration or parameter named like one of the theme colours, because after this it would shadow the import. That is probably not the case, but it is worth a look. The imports point at the same symbols as before, so the rendered colours should be identical. That includes the hard-coded Color(0xFF1A4A52) gradient stop and the white alpha tints, which I am not touching.

Other files beyond these four probably use the same alias pattern and should be converted too, so the convention is uniform. I also need to search for every reference to ComposableSingletons_OnboardingScreenKt and its numeric members. OnboardingScreen is the obvious one, and the object is internal, so any other caller would have to be inside this module.

For verification, the main check is a clean compile, then a quick look at the survey, onboarding and plan screens. If the project has screenshot tests, those are what should pin this down: the gradients, the selected and unselected chip and vehicle card colours, the done button, and the onboarding icons and skip label should match their current output exactly. A compile-level guard against the aliases coming back is probably out of scope. A lint rule against import aliases for theme colours could be considered separately.